Rain rendering breaks when the sheet is large or dense. The particle count is clamped far above what 16-bit vertex indices can address, so indices overflow and produce corrupted geometry. The particle count must stay within the range the index buffer can address.

RainSheet computes the particle count n from width, height, density and dpiScale. When n exceeds a cap, it reports a "Too many rain particles" IllegalStateException through ErrorReporter, with the inputs attached, and clamps n to the cap. The cap is 50000, and the existing comment itself admits that 50000 particles need 200000 vertices, well past what a short index can reach. Each particle uses four vertices, so the clamp does nothing to prevent wraparound. With unsigned shorts the usable range is 65536 vertices, which works out to 16384 particles.

I'll lower both the threshold and the clamped value to 16384 and rewrite the comment to give that arithmetic. At exactly 16384 particles the highest index is 65535, so the boundary fits. This assumes the index buffer really is read as unsigned; that's probably true for GL_UNSIGNED_SHORT, but it still needs a look. The reporting path stays the same. A test should check that n is clamped to exactly 16384 for oversized inputs and that the largest generated index is at most 65535.